When two author-search screens are open at once, e.g. a second one starts while the first is still loading, they share one manga list. Their results get mixed or suppressed as duplicates. Each screen should show its author's titles exactly once, independent of other screens.

Right now arrManga in SearchByAuthor is a public static ArrayList, so every instance shares it. onCreate resets it to empty and the page loader only appends. A second screen created before the first's titles arrive wipes the list the first is filling. Then, when pages come in, the duplicate check compares each link, ignoring case, against that shared list. Whichever screen's results arrive second can find every title already present, flag it as a duplicate and drop it. Making the field a private instance field gives each screen its own list. The loader then has to reach it through activityRef.get() rather than the static name. I keep the check against this page's own entries as it is.

I'd rather fix the sharing than add coordination around a static. The list is per-screen state anyway. Anything else that reads SearchByAuthor.arrManga statically still needs a look, since the field will no longer be visible outside the class. Also, activityRef.get() could be null if the screen is gone. The test should create two screens back-to-back before either loads, then assert that each list ends up exactly "Iron Garden", "Sky Blade".